The click handler for this component does the wrong thing. Kind 0 is meant to show the state (set it true), not open a player. None of the actions receive the component's state, and the delayed-show helper cannot be reached from here. Each kind should update the shared visibility state as documented.

Right now `invoke` launches `unnamed.OpenPlayerCoroutine()`, `unnamed.HideStateCoroutine()` and `unnamed.ShowAfterDelay()` on `scope`. None of them get `state`. `ShowAfterDelay` needs a `MutableState<Boolean>` and is `private` to its own file, so the else branch cannot call it. Kind 0 is also wired to an unrelated "open player" action.

For kinds 0 and 1 I want suspend blocks that capture `state`, so I build them with the state and pass them as the `block` argument of `launch`. For the else branch, a plain lambda calling `ShowAfterDelay` is simpler, so that helper becomes `internal`. `state` probably isn't typed as `MutableState<Boolean>` here, which is why I cast it. That cast deserves a check against the field's real type. I'll also correct the KDoc for kind 0.

Tests should pin down three things. Kind 0 sets the state true. Kind 1 hides it, probably by setting it false. Any other kind sets it true only after the delay, and cancelling the scope first leaves it unchanged.